The course list adapter still depends on in-house helper classes for its null checks, string equality and comma splitting of exam names: a local `Intrinsics` and `StringUtils2.split`. Neighbouring adapters and click handlers are being moved onto the Kotlin standard library for these same jobs, so this adapter is now the odd one out. Two parallel helper sets make the code harder to read and keep the in-house copies alive. The adapter should use the standard library's versions, and every row it shows must look and behave exactly as it does today.

The adapter leans on two project-local classes. `runtime.Intrinsics` supplies `checkNotNullParameter` for `addData`, `onCreateViewHolder` and `onBindViewHolder`, `checkNotNull` on the `CourseModel` fetched in both course bind branches, and `areEqual` for every string comparison. Those comparisons include the "0" checks on the video, file, test, image and quiz counts, the MRP checks against "0", "-10" and the price, and the isPaid and "-10" price checks that choose between the price block, the free button and the view button. `text.StringUtils2.split` breaks `getExamName()` on "," before the result goes to the tag adapter's `differ.submitList` with a null callback. It does this in both the social-links course binding and the test-series binding.

The need comes from the other files moving in step. `FolderAdapter`, `TestQuestionAdapter` and `ViewClickHandler` are switching from helpers with unclear names, such as `ni.k_2` and `wi.t_2`, to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this adapter on its own helper set would keep a second vocabulary for the same operations. It would also keep `runtime.Intrinsics` and `StringUtils2` in use for no good reason.

For the null and equality calls I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site rather than importing it. The project still has a class named `runtime.Intrinsics`, probably used by files I am not touching yet. Spelling out the package rules out any doubt about which one a given call binds to. `FolderAdapter` imports it instead; either form compiles, so the choice is only about readability.

For splitting, I will import `kotlin.text.StringsKt` and call `split` with the delimiter array, `ignoreCase` false and `limit` 0. From Java those trailing arguments cannot be omitted. Zero means no limit, so every comma produces a break. I still need to confirm that `StringUtils2.split` did not treat whitespace, empty pieces or case differently. Kotlin's split keeps empty entries: "a,,b" gives an empty middle tag, and a trailing comma gives an empty last tag. If the old helper dropped those, the tag row would change. Null is the other edge case. The split sits in the branch that shows the tag list, which is presumably guarded by an emptiness check on the exam name, but that guard needs a look.

The equality and null semantics should carry over unchanged. `areEqual` is null-tolerant equality, so a null count or MRP still passes the "not equal to 0" test and is kept out only by the `isEmpty2` guard in front of it. `checkNotNull` still throws when a course position holds a null model, which the adjacent comment calls a list changed without a matching notify. The other imports, including `ListUtils`, `Logger2` and the layout bindings, do not change. Once this file and its siblings are done, I will search the project for any remaining uses of `runtime.Intrinsics` and `text.StringUtils2`. After that, the old helpers can be judged for removal.

A test should pin down the visible results rather than the helpers. The contents line should be built only from counts that are present and not "0". The struck-through MRP and discount should appear only when the MRP is non-empty, not "0" or "-10", and differs from the raw price string. isPaid "0" with price "-10" should show the free button, and any other isPaid value should show the view button. The tag list submitted for an exam name like "JEE,NEET" should have two entries in order. One more case should cover an exam name with an empty segment, so that any difference from the old split shows up.